The deposit repositories declare their results as Response of a nullable body type (for example Response<WalletDepositResponse?>). So callers that pass them to the shared response handling get a nullable type parameter back. The return types should use the non-null body types, matching what the rest of the response code expects.

Right now DepositRepositoryImpl, and the DepositRepository interface it implements, return Response<TradeAddressResponse?>, Response<WalletDepositResponse?> and Response<WalletIpgResponse?>. DepositCoinRepository and its implementation do the same for walletDeposit, fetchDepositAddress and depositRequest. Each body just wraps executeWithTryCatch around an apiBase call. The nullable type argument then leaks into handleResponse, whose reified T picks up the question mark. It also probably breaks isResponseSuccessFull, which bounds T to PublicResponse, a non-null upper bound. The fix is to drop the nullability from the type argument in both interfaces and both implementations at once. Response itself can still carry a null body, so callers lose nothing by reading it that way.

I also need to check what executeWithTryCatch infers for each apiBase call. The ApiBase declarations probably already return non-null body types; if one doesn't, the override won't compile. Alongside this I'm adding a handleResponse overload that takes the response as its first argument. I'm also narrowing WalletRepository's balances to StateFlow<List<WalletCoinBalance>>. Call sites that relied on the nullable type argument or on List<Any> will need another look. A compile check should confirm each deposit repository result can be passed to handleResponse and to isResponseSuccessFull where the body is a PublicResponse.